The home screen shows only the comics: the banner carousel sits directly above the recommended comics and the topics. There is no way to reach novels from it. The home screen should carry "comic" and "novel" tabs above a pager of pages, with the comics tab selected on open, so novels get their own place without changing what the comics page shows.

Today HomeFragment returns a vertical column as its whole view. The column holds the banner and then a ComposeView with the recommended comics and topics. HomeScreenTest reaches into that column by index: banner is child 0 of the root and content is child 1. I want a root LinearLayout with a TabLayout on top and a ViewPager2 under it. The existing column becomes the first page, and a placeholder FrameLayout is the novels page for now. A small adapter that hands out prebuilt views, one view type per position, is simpler than turning each page into a fragment. It keeps the column built inside onCreateView as it is now. Tab syncing goes through TabController with TabTitleProvider. That title provider and the home_comic and home_novel strings also need adding elsewhere, and I still need to check that those resources exist.

The view tree changes, so the test helpers must follow it. I'll add a page helper that takes the root's child 1 (the pager) and then its child 0. I'm assuming that is the RecyclerView ViewPager2 holds internally, with the bound column as its child 0; that assumption needs a look once it runs under Robolectric. banner and content then index into that page. A new test should pin the tab titles in order, comic then novel, taken from the string resources, and check that selectedTabPosition is 0. The existing click and banner tests should pass unchanged through the new helpers.